UnhideMediaTask and UnhideTask both end an unhide the same way: they show the "unhide success" toast and send message 4000 to the handler. That completion logic is copied in both classes. It should live in one place so the toast and handler signal cannot drift apart between the two tasks.

Today UnhideMediaTask.onPostExecute checks whether contextRef still yields a Context. If it does, it calls UiUtils.showSuccessToast with R.string.vault_unhide_success. Then, if handler is non-null, it obtains a Message, sets what to 4000 and sends it. UnhideTask.onPostExecute does exactly the same thing. I'll give UnhideTask a package-private static finished(Context, Handler) that holds this logic, and have both onPostExecute methods call it. A helper on UnhideTask keeps it next to its first user, and because it is static, UnhideMediaTask can use it without an instance. Both classes sit in app.hide, so package-private access works.

The null checks stay inside the helper. Callers pass contextRef.get() directly, so a collected context or a missing handler still skips that step on its own, as it does now. UnhideMediaTask no longer needs its Message and UiUtils imports. A test should confirm that both tasks still toast when a context is present, send exactly one message with what 4000 when a handler is present, and stay quiet for null inputs.